The code that works out each sensor's chart range in VitalFragment (temperature, humidity, brightness, sound, motion) wraps every max-minus-min subtraction in an explicit float cast. The casts add noise and probably trigger redundant-cast warnings. The code should be simpler to read, with the chart scaling left exactly as it is.

Right now each range, such as chartToTemperatureRange, is set to the difference of a max and min value (TMax and TMin, HMax and HMin, and so on) wrapped in a float cast. The targets are already declared float. The Max and Min values are probably floats too, in which case the cast does nothing. If they were int or long, Java would widen the result to float on assignment anyway, giving the same value as the explicit cast. The only type that would break is double, which would then fail to compile. So before dropping the casts I need to check how these fields are declared. I am not changing their types, because that would touch far more code than a cleanup needs.

Runtime behaviour should not change. The flat-series handling after these lines still works: a range of 0 is replaced by 1 to avoid dividing by zero. A regression check only needs to confirm the project compiles and that chart bands come out the same, including a flat series landing at the bottom of its band.